The playback listener that reports player errors and state changes is hard to read and review because it compares against bare numbers. Error codes such as -100, 2004 or 6008 and playback states such as 2, 3 and 4 appear with nothing to say what they mean. A reader has to look each one up in the media library to check that the reported string matches the code. I want these comparisons to read as the library's own named values. The error strings sent to the session and the stall, ready and ended handling must behave exactly as they do now.

Right now `PlaybackListener` has two places full of magic numbers. The error handler compares `error.errorCode` in a long if/else chain against raw integers, and each branch sets a string that names the constant. Examples are -100 giving "ERROR_CODE_DISCONNECTED", 2004 giving "ERROR_CODE_IO_BAD_HTTP_STATUS" and 7001 giving "ERROR_CODE_VIDEO_FRAME_PROCESSING_FAILED". Anything unmatched falls to a check against 1000000 that chooses between "custom error code" and "invalid error code". The result goes out as an "error" event with a "code" entry. `onPlaybackStateChanged` tests `playbackState` against 2, 3 and 4. 2 drives the rebuffer count and the stall timing, 3 drives `readyMs`, the watchdog post and the `ready` flag, and 4 sends "ended".

Nothing is broken. The problem is that each number only means something next to the string beside it, or in the state case not at all. A reviewer cannot tell whether 3003 really is the container-unsupported code without leaving the file. I plan to use the named constants on `PlaybackException` for every error branch, including `CUSTOM_ERROR_CODE_BASE` for the custom threshold. For the states I plan to use `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. This matches the same cleanup in the neighbouring code: `C.TRACK_TYPE_VIDEO` in the watchdog, `View.VISIBLE` and `View.INVISIBLE` in the animator router, `FLAG_KEEP_SCREEN_ON` in the wakelock, and `Build.VERSION_CODES.O` and `Context.MODE_PRIVATE` elsewhere.

I am deliberately keeping the if/else chain and the explicit string literals. The constants are compile-time ints, so a switch would also work, but that is a structural change on top of a naming one, and I want this to be an easy substitution to review. I also considered asking the library for a code's name instead of keeping the table. That would tie the strings our session sends to whatever the library returns in a given version. Keeping the table keeps those strings under our control. The branch order, the strings and the event shape all stay as they are.

The main risk is a wrong pairing, where a constant does not equal the literal it replaces. The negative session-style codes (-102 to -110) and the frame-processor codes (7000, 7001) are the least familiar, so I will check each against the library definitions. The fallback must keep its `>=` comparison against the base value. In the state handler, the order of checks matters. The stall check compares against `stats.state` before `this.session.state` is updated, and that update still happens after the ready checks. The two separate `STATE_READY` blocks stay separate, so `ready` is still set after the `readyMs` and watchdog logic has looked at it. The existing comment about leaving state 2 is still accurate, since that value is the buffering state.

`Player` is surely already imported because the class implements `Player.Listener`. `PlaybackException` is probably imported already because it is the type of the error parameter, but I still need to check that import. The other files in this cleanup need their own imports (`C`, `WindowManager`, `Configuration`, `InputDevice`, `Context`), and those get handled file by file.

A test should feed a representative code from each group (negative session codes, 1xxx, 2xxx, 3xxx, 4xxx, 5xxx, 6xxx, 7xxx) and check the emitted "code" string. It should also pin the fallback: a value at or above the custom base gives "custom error code", and an unknown value below it gives "invalid error code". For states, it should check three things. Entering buffering from a different state after ready increments `rebuffers` and sets `stallStartMs`. Reaching ready the first time records `readyMs` and sets `ready`. Ending sends the "ended" event.